Callers reach the same shared helpers through several different names: the request builder is called as load, fetch or request, and dp-to-pixel conversion as dipToPx, dpToPx or a context-taking dip2px. This fragment should use the shared get and dip2px names, so all callers agree on one API.

Right now the textbook list request calls requestBuilder.load(url, entity, -1L), and its comment only says -1L is passed as an extra argument, which says nothing useful. The grade dialog arrow offset is computed with DensityUtils.dipToPx(35.0F). Sibling code does the same things under other names: fetch, request, dpToPx, or dip2px taking an activity. I move this file onto requestBuilder.get and the single-argument DensityUtils.dip2px. I also rewrite the comment to say what -1L means: ask the server every time instead of answering from the cache. Keeping aliases for the old names would let the drift go on, so I don't.

The behaviour has to stay the same. I still need to check that get treats -1L as the old call did. I also need to check that dip2px(35.0F) returns the same pixels as dipToPx did. The comment's example, 300 minus 60 plus 105 giving 345px at 3x, should still hold. The same renaming runs through other callers of these helpers, and probably also the Logger, ThreadUtils and log-service renames. A test should confirm that the list request still bypasses the cache and that the arrow margin is unchanged.